The same calendar data layer is reached through many differently named AppSettings accessors, such as calendarContext, calendarSource, getEventsHelper, getCalendarRepository and getEventTypesHelper. This makes call sites confusing and inconsistent. Every caller should reach that data layer through one consistently named accessor, so the code is easier to read and maintain.

In this wrapper, the paging code that extends the range backwards and forwards by 90 days passes AppSettings.calendarContext(activity) to CalendarRepository.loadEvents. The type_delete action in the popup menu fetches the same object as a local named calendarContext. Elsewhere, SearchTextWatcher passes calendarSource to the same loadEvents call. Other callers use getEventsHelper, getDataSource, getCalendarStore, getCalendarsHelper or getEventTypesHelper. They appear to return the same repository under different names, and that is the confusion. I'm standardising on getRepository rather than keeping one of the existing aliases, because it names what the object is.

Here I only swap calendarContext for getRepository at the three call sites. The arguments, including the 90-day offsets and the ±1 boundaries that avoid fetching an edge second twice, stay unchanged. The local variable name calendarContext can stay for now. Every other alias caller across the project has to move too, and getCalendarSync becomes getCalendarHelper. After that, the old accessors should probably be removed, along with the duplicate 24-hour-format helpers on PreferencesHolder. Paging and delete behaviour should stay identical, and a test should pin down that an extended range loads the same events as before.